The MellaVio creation screens and related activities import their view binding classes under outdated MesaRegalos* aliases. That makes the code confusing to read and search, because the alias hides the real generated binding name. The bindings should be referred to by their actual generated names.

In MellaVioCrear3Activity the generated ActivityMellaVioCrear3Binding is imported under the alias MesaRegalosCrear3Binding. That alias is then used for the lateinit binding field and for the inflate call in onCreate. The alias adds nothing. It is probably left over from an earlier naming of the feature, and it keeps someone looking for usages of ActivityMellaVioCrear3Binding from finding this class. I drop the alias and use the generated name directly. I could keep the aliases and just give them new names, but that only keeps an extra layer of indirection, so I don't.

The same pattern shows up in the Crear1, Crear2, Crear4, Crear5 and Crear6 activities, the Monedero activity and the barcode activity. I change all of them together so no MesaRegalos*Binding names are left in the mellaVio screens. Other files may still use such aliases and need a look. This is purely a rename with no change in behaviour. The real check is that the project compiles, and the existing screen or UI tests for these activities should still pass as before.